The lock statistics screen can crash in two situations. One is when a lock record has no minute value while the total lock time is being summed. The other is when the fragment detaches during the delayed refresh that follows a login. The screen should skip such records and not refresh once it is gone.

When summing lock time, the loop adds r.getLockMinute() straight into an int total. Adding it to an int auto-unboxes the value, which means getLockMinute() probably returns a boxed Integer. So any record with a missing minute value throws a NullPointerException, and the stat card never renders. The fix I want is to treat null as 0 inside the sum. Dropping those records from the list would also change what other parts of the screen see, so I'd rather not. The hour and minute conversion through CommonUtils.toHourMinute stays the same.

In loginSuccessEvent, getActivity() and isAdded() are checked only when the event arrives. The refresh is then posted 3600 ms later, and the fragment may have been detached by the time it runs. I'll repeat the same check inside the posted runnable rather than cancelling the Handler in a lifecycle callback, because that keeps the change local.

Tests should cover two cases. A list that includes a null-minute record should sum to the total of the others. A fragment detached before the delay ends should never call refreshStats.